The gas expenses form shows the mean fuel price in dollars (for example 3.10) even though its field and the cost message label it as cents. The confirmation then reads "3.1Cent/gal". The price should be shown in cents (310.00), as labelled, and the computed trip cost should stay correct.

Today ExpensesForm averages the entries' prices and then divides by 100. So prices of 300 and 320 give 3.10 in priceField, while the labels say cents. The cost is distance / mileage * price, so 100 / 25 * 3.10 gives 12.40. FuelCostForm makes the same mistake: prices of 150 and 160 give 1.55 per "Cent/" unit. The cause is that extra division by 100 in the average. Relabelling the fields as dollars would be the other route, but the unit labels are already "Cent", so I keep the mean in cents. I move the divide-by-100 into the cost formula, so 100 / 25 * 310 / 100 still gives 12.40. I make the matching change in FuelCostForm: drop the / 100.0f from the mean price and divide the cost by 100 instead.

The ToolsTest gas case should now expect "310.00" in priceField. The message should read "310.0Cent/gal", since the price is appended unformatted, and the total should still be "12.40". That pins both the display unit and the unchanged cost. Zero total fuel still goes through float division, giving Infinity or NaN, and the test's step that sets mileage to "0" is worth keeping.